DeepLinkActivity still calls the old accessors on Logger2, Rewriter and RouterContext. Those helper APIs have been renamed, so the activity no longer compiles against them. Deep links have to keep resolving, and routing to their target screen has to keep working after the rename.

The activity gets its router service through Logger2.obtainRouter. It resolves the incoming path and query through Rewriter.getInstance().replace. When the callback receives a non-empty targetPath, it sets a session flag, builds a postcard with routerContext.router(), finishes, and navigates. The helper classes now expose differently named members: Logger2.getLogger, Rewriter.resolve(), and a router property on RouterContext instead of a method. The activity has to follow. I'm only renaming call sites and keeping the arguments exactly as they are, including the decoded strings and the empty-path guard. Adding compatibility aliases in the helpers would keep two spellings alive, so I'd rather move the callers.

I still need to check that getLogger returns the same kind of object the companion's routerService consumers expect. I also need to check that resolve() hands back a shared instance the way getInstance did. Other callers of these helpers probably need the same update. A test should send a deep link that the rewriter maps to a non-empty path, and assert that the activity finishes and navigates there. A second case should map to an empty target and assert that no navigation happens.